UI tests gather a screen's visible text in several different ways. Some call a helper tied to the digital-learning tests, and others lay out the activity by hand and read texts from the decor view. We want one shared way to read what a screen shows, so tests stay short and consistent.

In this PDF reader test, DigitalClassroom.shown(reader) collects the visible strings. Other tests call SchoolRule.layout(activity) and then SchoolRule.texts(activity.getWindow().getDecorView()). The two routes do the same job, and only the digital-learning tests can reach the first. It is cleaner to put one shown(activity) helper on SchoolRule, which every test already uses. That helper probably lays out first and then reads the texts. DigitalClassroom can then keep only its digital-learning steps, such as home and module.

Here I only switch the two calls, after the first ebook is read and after btnNext plus SchoolRule.settle(). The assertions stay the same, including "E-Book 1 / 1", so those expectations pin down that the shared helper returns the same first string and still includes the listed strings. The first entry is checked by position. The dashboard, video, circulars, timetable, calendar, thoughts and support tests move to the same helper. Whether DigitalClassroom.shown still has callers needs a look before I drop it.